In resume template twenty-nine, two layout problems need fixing. A very tall block of 2148 or more runs past the current page, but the page limit stays where it was, so the blocks after it are placed against the wrong page boundary. Also, when a resume has no comment name, the common section label is still set from the empty value and loses its default text. Pagination after tall blocks should stay correct, and the label should keep its default when there is no name.

In the pagination code, a block shorter than 2148 is either added to usedHeight when it fits or keepTogether is set, or it is pushed down with a top margin. A block of 2148 or more always has its height added to usedHeight, but pageLimitHeight is left unchanged. That means usedHeight can sit above pageLimitHeight. For every block after that, usedHeight plus measureHeight is then over the limit, so the blocks get pushed against a page that has already ended. My fix is to move pageLimitHeight forward in steps of 2348, the same page step I assume the overflow branch uses, until it is at or past usedHeight. That puts the limit on the page where the tall block ends. I use a loop rather than a single step because a block can span more than one page.

I also guard the loop with !keepTogether. I'm not fully sure it is right to skip the advance when keepTogether is true, and I should check that. The label fix is separate. I only call setText when commentName is non-empty, so the layout's default label text stays. A test should render a block taller than one page, then a normal block, and check that the normal block's top margin fits the new page. It should also check that an empty commentName leaves the default label.